The volume slider and other UI code refer to composable lambdas through an opaque local class, `ae0`, invoked with an unclear `g` method. Readers cannot tell these objects are Compose runtime composable lambdas. The code should use the real Compose runtime lambda type and its normal invocation, so the code is readable and matches the library it relies on.

In VolumeSlider3, the row builds two slot contents, `sliderContent` and `railContent`. Depending on `alignStart`, it calls them in one order or the other inside a replace group. Each call casts the slot to `ae0` and calls `g(composerImpl, contentChanged)`. Across the package, `ae0` is built from a body, a boolean and an int key. That matches Compose's ComposableLambdaImpl, which takes key, tracked flag and block, in that order. I am switching every use to `androidx.compose.runtime.internal.ComposableLambdaImpl` and calling `invoke(composer, changed)` in place of `g`. Keeping a local wrapper with a clearer name would leave a second type to maintain for no benefit.

The constructor argument order changes from (body, flag, key), so each construction site in DefaultSettings, ContentSlotsKt, ButtonSlotsKt, DialogButtonContents, SkinsListItems, EdgeGestureButtons and VolumeStyleGridContent has to be reordered carefully, keeping each key and tracked flag exactly as it is. Stable keys line up remembered state. The `ae0` imports also go. The result of `LambdaLists.combine` probably needs a look to confirm it returns the new type. A test should check that slider and rail render in the right order for both `alignStart` values.